The image preview screen talks to EventBus and Glide through short, unclear method names and class paths (such as `EventBus.d().g(...)` and `Glide.u(this)...q0(...)`) instead of the libraries' public API. Nobody can easily read or maintain it, and it does not line up with how the rest of the app uses these libraries. The screen should do the same job in readable terms:

- pick up the selected photo handed over from the history screen,
- show it,
- prefer cached full-size bytes when they exist, otherwise decode the fetched attachment,
- then clear the handed-over selection.

Tapping a history photo should reliably open the preview with that photo.

Right now the activity reads a `PhotoSelectedEvent` with `EventBus.d().g(...)` and shows the image with `Glide.u(this).p(...).q0(imageView)`. It checks the Realm cache for a `ReportDetailImage` and loads those bytes through `f().v0(...).n0(...)` into an anonymous `g<Bitmap>`. The callback method is named `b`, and its transition parameter has the type `com.bumptech.glide.p.m.b`. At the end it calls `EventBus.d().t(event)`. The attachment callback repeats the same Glide pattern. The comments already describe the intent clearly; only the calls are unreadable. My plan is to state each one in the documented API: `getDefault`, `getStickyEvent`, `removeStickyEvent`, `with`, `load`, `asBitmap` and `into`. For the bitmap target I use `SimpleTarget<Bitmap>` with `onResourceReady` and a `Transition` parameter.

I keep the anonymous-target shape rather than switching to a plain `into(imageView)` for the byte paths. Both callbacks need to check `imageView` for null before touching it, because the view is cleared on unbind, and both enable zoom only when the bitmap arrives. Neither step fits a direct view load. The first quick `load(event.getImage())` into the view stays a direct load.

Reading the event with `getStickyEvent` only works if the sender posts it as sticky. The history photos fragment currently uses a plain `post` right before starting this activity. I change that to `postSticky`; otherwise the activity would probably get null and show an empty view. Several other screens (reports history, the step-2 fragments) carry the same unclear EventBus and fragment-transaction calls and get the same treatment. While there, I need to check `ReportsHistoryActivity`'s `removeStickyEvent(Class)` use, since it relies on the return value.

There are a few edge cases. A null event or null image returns early. That also skips `removeStickyEvent`, so an event whose image is null stays in place. When the event and its image exist, the event is removed after loading is kicked off, so a later open does not replay a stale photo. A test should cover three things:

- tapping a history photo opens the preview showing that image;
- a cached `ReportDetailImage` is used without waiting on the attachment;
- after the screen closes and reopens without a new tap, no old photo appears.